The last thumbnail in each blob often fails to show, because it is read with a fixed byte length that can cut the image short or run past the end of the data. Hovering before the first entry also leaves a stale picture in the slot. Every thumbnail that has arrived should display, and slots with nothing to show should be black.

In the blob scan, an entry's length is the gap to the next entry's posLow. The last entry has no next entry, so it gets a fixed 1000. An image larger than that is cut off and probably fails to decode. If posLow plus 1000 runs past the array, decodeByteArray throws and the catch swallows it, so the slot shows nothing useful. The blob itself already marks where that entry ends, so I take the blob array's length minus positionInFile. That is exact and never overruns. A bigger constant would only move the failure point. The same fixed-bound pattern, with 10000, sits in ThumbHandlerHybryd and needs the same treatment. That handler also stores time+10 in positionInSec instead of the hover time, which is worth correcting while I am in there.

Separately, if fixedHoverTime is not later than any entry's getDt, the loop never touches the slot, and whatever image was there stays. I paint the slot black before the scan, so a later match simply overwrites it.

Tests should pin down three things. A last entry whose image is larger than 1000 bytes decodes completely. A hover time earlier than every entry leaves the slot black. Non-last entries still use the gap to the next posLow.